Restoring a backup leaves the app in a broken state. After a restore, the screens that are already open, or that use the database afterwards, fail because the database was closed underneath them. Restore should bring back the product list and the transaction list from the chosen backup, whether it is local or downloaded. The database has to stay usable the whole time, so every screen keeps working without restarting the app. If the backup cannot be read, the current data should be left intact rather than half-replaced. The fetched temporary file should still be cleaned up.

Today `restore` fetches the backup into a cache file, either by copying a local one or through `drive.download`. It then takes the `AppDataBase` singleton, finds its file with `getDatabaseFile`, and calls `db.close()`. After that it deletes the `-wal` and `-shm` files, copies the fetched file over the database file, deletes the fetched copy, and calls `getOpenHelper().getWritableDatabase()` to reopen. The trouble is that closing a Room database that the rest of the app holds as a shared instance leaves its DAOs and any open screens pointing at a closed connection. Swapping the file beneath Room also bypasses its bookkeeping. Reopening through the open helper probably does not fully restore Room's state, so later queries fail.

I'll stop touching the file at all and work on rows. I'll keep the database open, get its `SupportSQLiteDatabase` from the open helper, and open the fetched backup read-only with `SQLiteDatabase.openDatabase`. Inside one transaction, for each table the backup holds, I delete every row and then insert the backup's rows one by one. I'll use `CONFLICT_REPLACE` so stray key clashes don't abort the insert. The tables are `productList` and `transactionList`, the same ones SettingActivity clears; I'll keep them in a single constant array so the two places stay easy to compare. Doing everything in one transaction means a failure partway through rolls back and leaves the current data as it was. I considered closing and reopening Room properly or rebuilding the singleton, but other holders of the old instance would still break. Going row by row keeps one live database and costs little for data of this size.

For copying values I'll read each column with `cursor.getType` and put a long, double, string, blob, or null into `ContentValues`. That keeps the stored types as they are, instead of converting everything to strings. Column names come from the backup's cursor. This assumes the backup's schema matches the current tables. If a backup has a column the current table lacks, the insert will throw and the transaction will roll back, which is the right outcome. A column the backup lacks gets its default or null, which may fail on a NOT NULL column and should be looked into.

The fetched file must be deleted in a `finally` block so it goes away even when opening or reading the backup fails. The backup connection is closed by try-with-resources. Since `copy` and `getDatabaseFile` may no longer be used by restore, I need to check whether the backup path still relies on them before deciding whether they stay. Imports for `ContentValues`, `SQLiteDatabase`, and `SupportSQLiteDatabase` are needed.

A test should create data, make a backup, change the data, and restore. It should then check that both tables equal the backup's rows, with the same integer, real, text, and null values. It should also check that a DAO obtained before the restore still works afterwards. A corrupt or mismatched backup should leave the existing rows untouched, and the cache file should be gone in both cases.